The label screen in AppStateSupport.renderLabel reads the model's state directly as a field through the LabelModel interface. That interface currently declares nothing, so this does not compile. The screen should get its state flow through the interface so it builds and collects the model list state.

Right now renderLabel calls CommonUi.collectAsState on model.state, with model typed as LabelModel. LabelModel is an empty interface, so there is no state member to reach. Interfaces can't carry instance fields anyway, so a field access can never be the contract. The cleanest fix is to declare a getState() accessor on LabelModel that returns a StateFlow, and have renderLabel call that. I'd rather do that than cast model to a concrete class inside the composable. A cast would tie the screen to one implementation and defeat the point of the interface.

The composer bookkeeping stays as it is. The dirty bits and the changedInstance(model) check don't change, and labelState is still what the rest of the body reads. Every implementer of LabelModel now has to provide getState(), and that still needs a check across the project. ComposeLambdaSwitch kind 8 reportedly reads this state as a ModelListState, so the flow's element type should match. A test should confirm that renderLabel collects exactly the flow the model exposes and recomposes when that flow emits.